The red packet list fragment keeps its "clear the list on the next page" flag in shared static state, so every instance of the fragment reads and writes the same flag. When more than one instance exists, a pull-to-refresh in one can make another instance wipe its list instead of appending, or the reverse. Each fragment instance should decide on its own whether an incoming page replaces or extends its list. The comments that describe this flag should be brought up to date.

Right now `isClear` is a `private static boolean`. `onRefresh` sets it to true, resets the list view's page and calls `requestData(false)`. In the success callback, `MyRedPacketFragment.isClear` decides whether `infos` is cleared before the new results go in. The `isClear` parameter of `requestData` is never read. Because the field is static, two instances of this fragment share one flag, so a refresh in one instance can change how the other handles its next response. The flag also outlives any single fragment.

I'll make `isClear` an ordinary instance field. The parameter of `requestData` still hides the field inside that method, so the callback can't use the plain name. The class-qualified name no longer works for a non-static field. I'll use `MyRedPacketFragment.this.isClear` instead, which reaches the enclosing instance from inside the anonymous callback. The other option the code suggests is to have the callback read the parameter. That would change behaviour, because `onRefresh` passes false while meaning "clear". So I'm keeping the field as the thing that decides, and not reworking how refresh and load-more signal clearing. The comments that say "static" need to be reworded to match.

The assignment in `onRefresh` already targets the field, since there is no parameter in scope there. Wherever the flag is reset for load-more, probably somewhere else in the file, it should be checked to be sure it still writes the instance field. A test should create two fragment instances, trigger a refresh on one and feed a page response to the other, then confirm the other appends rather than clears.